The main menu's first-run setup of the three daily brief reminders (morning at 6:00, afternoon at 12:00, evening at 20:00) is out of step with the alarm classes it relies on. It still uses older names for reading stored alarms, for the enabled and weekly-repeat settings, for choosing repeat days and for saving a new alarm, so the activity no longer builds. The setup should work again against the current alarm model and database: check whether an enabled brief alarm already exists, and if not, store the three reminders and schedule them.

Right now the block in MainMenu opens an AlarmDatabase, loads every stored alarm and looks for one whose name contains "Brief0432" and that is enabled. If it finds none, it builds three Alarm objects at minute 0 of hours 6, 12 and 20, named MorningBrief0432, AfternoonBrief0432 and EveningBrief0432. Each is marked weekly, with all seven days from 0 to 6 switched on, and enabled. Then it cancels any scheduled alarms, saves the three, and asks AlarmManagerHelper to schedule everything again.

The logic is fine. The problem is the names. The alarm classes now expose getAllAlarms for loading, an enabled field, a weekly field, setDay for the repeat days and insertAlarm for saving. AlarmManagerHelper already uses getAllAlarms and alarm.enabled. MainMenu still calls getAlarms, createAlarm and setRepeatingDay, and reads and writes isEnabled and repeatWeekly. None of those resolve any more.

I could add the old names back to Alarm and AlarmDatabase as aliases and leave MainMenu alone. I'd rather not. That leaves two names for every field and method, and the scheduler and the menu would read the same data under different names. Moving MainMenu onto the current names is a mechanical rename and keeps one vocabulary across the code.

The order of operations matters, so I'll keep it as it is, as the existing comment says. cancelAlarms loads the stored rows and cancels a PendingIntent for each, using the row id as the request code. Running it before the inserts clears only what was already scheduled. setAlarms runs after the inserts, reloads from the database and skips disabled rows, so the three new rows get scheduled with the ids the database gave them. That probably means the scheduler only works correctly if insertAlarm writes the row and getAllAlarms hands back the real id; that is worth a look. setAlarms repeats each alarm every day at its hour and minute and never reads the weekly flag or the day settings. With all seven days enabled that makes no difference here. The null check on the loaded list stays, matching the null handling in the helper.

Other callers of the old names may exist elsewhere in the project, such as the alarm list screen, the service or a boot receiver. I'll search for getAlarms, createAlarm, setRepeatingDay, isEnabled and repeatWeekly and update whatever turns up. Proverbs also has to follow MainMenu.getMountPoints, which now returns a HashSet<String>. Its joining loop needs to compile against a set rather than an array.

A test should start from an empty database and confirm that three rows exist after the setup. They should have the three names, hours 6, 12 and 20, minute 0, enabled and weekly set, and all seven days on. A second pass over the same database should add no rows, since an enabled brief alarm is then found. It is also worth checking that after setup each enabled row has one pending service intent keyed by its id.